The fullscreen map's pixel-to-block conversions carry explicit float casts on mapSize that read as though they are needed to avoid integer division. I want these noise casts gone so the scale math reads plainly, without any change to how the map renders or pans.

The render path computes screenPxPerBlock as mapSize over viewSize, and the right-button drag handler computes blocksPerPx as viewSize over mapSize. Both cast mapSize to float first. The cast only matters if both operands are integers. viewSize is probably a floating-point field, since it is the zoom-controlled view extent and is mixed directly into float math. If so, Java already promotes the division to floating point and the cast does nothing. I am dropping the cast rather than also casting viewSize, because that would add more noise.

The risk is the assumption itself, so I still need to check viewSize's declared type. If it were an int, both divisions would truncate. With the values in the drag comment, viewSize 256 and mapSize 432, blocksPerPx would become 0 and panning would stop. A test should pin down that at those sizes a 10-pixel drag moves the center by about 5.9 blocks, and that screenPxPerBlock comes out near 1.69 rather than 1.